In the weather part of the panel, the slot for today's average temperature shows tomorrow's average. It repeats the value in the next slot, so the day's own figure never appears. That slot should show the average of today's high and low. It should redraw when the Celsius/Fahrenheit setting changes, like the other temperatures do. It should keep its value when a weather answer cannot be read. The service test that reads the panel should also check this slot, so the mix-up cannot come back unnoticed.

In WeatherCalendarPanel the temperatures are filled one after another with setTemperatureText. The current temperature comes from weather.i(). Today's high and low come from weather.b().d() and weather.b().e(). temperatureText, temperature2Text, temperature3Text and temperature4Text each get the average of one day's high and low. The accessor names are unclear. The test helper, though, describes the temperature2 slot as tomorrow's average, and that slot reads from weather.c(). temperatureText also reads average(weather.c().d(), weather.c().e()), so it shows exactly what temperature2Text shows. This is a slip in copying. The intent is plainly the day before tomorrow's, which means today's entry, weather.b().

The fix in the panel is to compute temperatureText from weather.b().d() and weather.b().e(). Those are the same two values the max and min fields already show, so the slot stays consistent with them. I keep the existing average and setTemperatureText path. That way the unit conversion and rounding match every other slot, and I don't compute the number in a second place.

UtilityServiceTest needs to see the slot. Its weather(page) helper currently joins address, status, chance of rain, current, max, min and tv_temperature_2. I add tv_temperature between min and tv_temperature_2 and update the doc comment to say today's and tomorrow's averages. Each expected string then gains one number. For London, today's 13 and 7 give 10. For Tokyo, 24 and 18 give 21. After the unit toggle, 21 becomes 69.8, which shows as 70, sitting beside the existing 22 to 71.6 to 72 note. I extend that comment so the rounding is written down. The last check, after the unreadable weather table, must also expect 70. The panel keeps what it showed, and this pins that the new slot is not cleared or recomputed when the result is null.

The test should pin down three things. First, the slot carries today's value and no longer duplicates tomorrow's. Second, it follows a location change. Third, it follows the Fahrenheit toggle with the same rounding as the rest. The existing Tokyo figures make today's average (21) and tomorrow's (19) differ, which means the old behaviour would fail the assertion. I am also tightening the calendar provider receiver in UtilityService and its test at the same time. That is separate from this slot, though, and needs no change to these weather expectations.